Three things are broken on the handset. When entering a name for the high-score table, the number keys type nothing, because every key other than 0 has no characters to cycle through. The menu font and the other bitmap font are loaded with no glyph data, so menu and score text does not draw. Finally, the day reached is not kept: after finishing a day and quitting, a fresh launch offers only the earlier levels again. Name entry should follow the usual phone keypad, both fonts should render, and the level reached should survive a restart like the scores do.

Right now `keyChars1` through `keyChars9` are empty arrays, and only `keyChars0` holds a character (the digit zero). Any name-entry code that cycles through a key's array therefore has nothing to offer on keys 1 to 9. I'll fill them with the ordinary phone layout. Key 1 gets the punctuation run . , ? ! ' - & and then the digit 1. Keys 2 to 9 get their letters and then their digit, so 7 and 9 carry four letters each and the others carry three. I'll write the entries in the same `(char)0x..` form that `keyChars0` already uses, so the table stays consistent. Putting the digit last means a single press on keys 2 to 9 still gives a letter first.

The first `loadFont` call, for "/menu-font_.png", gets empty keycode, width, top, x and y arrays, so the font knows no glyphs at all. The image appears to be one row of uppercase letters. I'll describe 21 of them (A B C E F G H I K L M N O P R S T U W X Y), each 8 wide with a top of 10, placed at x = 0, 9, 18 and so on up to 180, with every y at 0. D, J, Q, V and Z are probably missing from the strip, so menu strings must avoid them. I should check that against the image and against the menu texts. The five arrays must all have the same length, or the lookup will index past the end of one of them.

The second font builds `keyCodes` as an empty array, while the `proport` width table that follows is already filled in. I'll list the characters in image order: A to Z, 0 to 9, a to z, then ? $ ! & ( ) - + = / _ . [ ] # * : @, the byte 0xA9, a comma and an apostrophe. Each character needs a matching width in `proport`. I still need to count the entries in `proport` and confirm the two lengths agree, because a mismatch would shift every width after the point where they diverge.

The lost level comes from page 8. There the save runs only when `GameCanvas.pausable && TaxiGame.level > savedLevel`, and then it sets both `recordStore.level` and `savedLevel`. But `savedLevel` is probably raised by the game itself as days are completed. By the time page 8 runs, the level equals `savedLevel`, the test fails, and `recordStore.level` keeps its old value. On the next launch the value loaded from the store is the old one.

I could stop the game from touching `savedLevel` during play instead, but the level select reads it, and the tests expect it to be at 2 once day 1 is done. So I'll compare against `recordStore.level`, the value that is actually persisted, and keep assigning both fields as before. The `pausable` guard stays as it is. Comparing with greater-than means that replaying a lower level never overwrites a higher saved one.

Other code may still depend on the fonts, so I need to check two more things: the menu strings against the letters the menu font lacks, and the name-entry cycling for wrap-around on the new arrays of four, five and eight entries. A test should finish day 1, fail day 2 and confirm that `savedLevel` is 2. It should then leave the ranks page, quit through the menu and start the MIDlet again over the same record store. After the restart, `recordStore.level` and `savedLevel` should both be 2, and the names and scores should match what they were before quitting. A run should also print no exceptions, which would catch a glyph table that reads past its end.